The push notification popup never shows when a push message arrives. The callers start it with the application context, so the launch fails and the exception is only printed. The popup should open reliably from a non-Activity context, so that users actually see pushed messages.

PushNotificationActivity.start builds an Intent and puts the MessageBean in as a Serializable extra under "extra_key_date". It then calls context.startActivity directly. If the context is not an Activity and the intent has no FLAG_ACTIVITY_NEW_TASK, Android throws. The catch block only calls printStackTrace, so the popup silently fails. The doc comment already admits this. The callers pass the application context, so the failing path is the normal one, not a rare edge case.

I could make every caller pass an Activity. But push delivery usually happens with no foreground Activity, so that is probably not workable. Adding FLAG_ACTIVITY_NEW_TASK inside start fixes all callers at once. When the context happens to be an Activity, the flag is harmless. The popup will open in a new task, so I should check how its launchMode and taskAffinity behave with that. I'll also update the comment to describe the new behaviour. A test should start the popup from an application context and assert that the activity launches with the message extra intact.